When a location is picked in step five of the new-ad flow, the call that saves it pairs latitude and longitude with the wrong parameter names, and passes a 1 or 2 under the name "zoom". The saved location should get correctly labelled coordinates and a clearly named category value, so later screens read the right values.

Both places in NewPostAdStepFiveFragment that call locationViewModel.updateLocation pass this.longitude under the name latitiude and this.latitude under the name longitude. The names are crossed. They also pass a literal 1 or 2 under the name zoom, though it does not look like a zoom level, and it is probably a category. Whoever reads the view model's parameters gets the two coordinates mislabelled. I will rename the view model's parameters to selectedLocation, selectedLocationId, longitude, latitude, categoryId, followed by the boolean, and update both call sites so each name matches the value it actually carries.

Since the trailing false is positional after named arguments, Kotlin needs every named argument in its declared slot. So the declaration order must be longitude third, latitude fourth, categoryId fifth. That keeps the same values in the same positions as today, and only the labels change. I still need to check how the view model and anything that reads its stored state use these fields, since that code may currently swap them to compensate. A test should check that updateLocation receives the selected latitude as latitude, the selected longitude as longitude, and 1 or 2 as categoryId, depending on the branch.